The clock-check methods in PrimaryActivity (checkClock, checkTime, compareTimes, testClock, probeClock, sampleClock, verifyClock, reportClock, inspectClock) each read System.currentTimeMillis() into two locals named a and b. Those names say nothing about which read is the baseline and which is the later sample. The comments then have to spell it out ("compares the new value with a, not with the earlier b"). I'd like the variables to have names that show their roles, with the comments updated to match. The printed messages and branch behaviour must not change. The sibling activities need the same rename so the copies stay consistent.

Every one of these methods has the same shape. A final long a takes the first wall-clock reading, and a mutable long b takes the second. If b < a, the method prints "Time travelling, woo hoo!". Otherwise it re-reads the clock into b and compares it with a. Equality prints "Time stood still!", and anything else prints "Ok, time still moving forward". The logic is fine. The problem is that a and b carry no meaning. In checkClock the comments have to explain in prose that the re-read is compared against a and not against the earlier b. That explanation only exists because the names don't say it.

The roles really are different. a is fixed once and is the reference point, which is why it is final. b is reused as "the latest reading" and gets overwritten. So I'll name them start and now. start says it is the baseline. now fits a value that is reassigned to the current time. I considered elapsed or a delta-style rewrite, or splitting b into two separate finals such as second and third. That would change the structure, and the comment that calls out the intermediate value being discarded would then describe different code. The task is purely about clarity, so I keep the reassignment of the same local and only rename. Every comparison, branch and printed string stays exactly as it is.

The comments have to follow the rename. In checkClock, "so b can be smaller than a even though b was read later" becomes the same sentence with now and start. The note about comparing the new value with a rather than the earlier b becomes "with start, not with the earlier now". That makes the line longer, so I'll wrap it onto a second comment line to keep the existing width. Comments that don't mention the variables, like the one about fast devices making "Time stood still!" a normal result, stay as they are. So does the compareTimes note that clock changes can send it into any of the three branches.

There are edge cases, but they concern naming only. now is assigned twice, so the name has to stay accurate after the reassignment, and "now" does. start keeps its final modifier. No behaviour moves. A backward wall-clock adjustment still selects the first branch, and three reads in the same millisecond still select the second. Nothing outside each method can see these locals, so callers are unaffected. I should still confirm that no field or other local named start or now already exists in these methods, to avoid shadowing.

The same nine-line block, or a subset of it, is repeated in SecondaryActivity and TertiaryActivity under the same method names. Their comments also refer to "b < a" and "the intermediate b". I'll apply the identical rename and comment rewording there so all copies read the same. Otherwise a reader moving between files would see two vocabularies for one check. The duplication is itself a smell, and pulling it into a shared helper would be the natural next step. That changes call structure across three classes, though, and is out of scope for a naming fix.

For testing, the output depends on real clock timing, so an exact printed line can't be asserted deterministically. The useful check is that every method still compiles with start final, and still emits exactly one of the three original messages per call. If the clock source can be injected in a test, feeding a decreasing pair, an equal triple and an increasing triple should give the three messages in order, just as before.